The external-project screens use the bare integers 1 and 2 for their mode: 1 means pick-up-the-car and 2 means repair-completed. These values are passed between activities, read back from intents and compared in the item adapter. Every caller and check should use one shared, named definition, so the two modes can't drift apart or be misread.

Right now the item adapter compares mType against the literal 1 to pick its labels. Mode 1 shows the action labels "处置" and "不处置". Any other mode shows the status labels "已处置" and "未处置". The same literal 1 or 2 appears in several other places: every startExternalActivity call, the intent default when KEY_DISPOSE_TYPE is missing, the tab and dialog text choices, and the disposeType check in NewWorkOrderDetails. Nothing ties these together, so a caller passing the wrong number would just quietly get the status labels.

I'm putting the named constants TYPE_PICK_UP_THE_CAR and TYPE_REPAIR_COMPLETED on ExternalProjectActivity because it owns the mode and the intent extra. The adapter imports them from there rather than keeping its own copy. The values stay 1 and 2, and each comparison keeps its current shape: "== pick-up" stays as is and "else" still covers everything else. So an unexpected value behaves as it does today. A test should check that the pick-up mode shows the action labels and that repair-completed shows the status labels, and that nothing else changes.